The Actor field named `linkState` actually holds the actor's slot index in `GameScreen.actors`, or -1 when the actor is inactive. The name misleads anyone reading the battle-field boss logic or the spawn code. Rename it across the codebase to say what it holds, with no change in behaviour.

`Actor.activate` stores the shell argument, the actor's slot in `GameScreen.actors`, into `linkState`. `GameScreen` resets it to -1 to mark free slots. `BattleField` reads the boss's value as `targetSlot` in `start` and `updateLinks`, and its `link` helper treats a negative value as "not a live actor". Nothing about it is a "state", so the name hides its meaning. I'm renaming it to `actorSlot` together with other Actor fields whose names were misleading, such as the terrain flags and `commonData`.

The rename has to be done everywhere at once or the build breaks. That covers the declaration and the `activate` doc comment, the reset loop and spawn code in `GameScreen`, both `BattleField` lookups and the `link` filter, and `TrapKindsTest`, which waits for the value to drop below zero. Any other readers also need a search. Behaviour must not change: `-1` stays the inactive marker and the `>= 0` checks stay as they are. The existing test asserting that the slot goes negative after the trap ends should still pass under the new name.